The event's QR page is only a generic toolbar page and shows no code. The component payload from the server carries the user's QR items, but the app drops them. Attendees need their QR code for the event drawn on that page, for example for check-in.

ComponentResponse today deserializes a component together with its items, posts, sessions, maps, regions and similar lists, each under a serialized name with a getter. The server also sends "qr_items", and without a matching field Gson ignores it. So nothing downstream can store or read a QR code. The fix follows the existing pattern: a List of QrItem under "qr_items" with a getQrItems getter. It needs no special parser, because every other list here is handled the same way.

Other parts have to change with it. EventInteractorImpl has to store the QR items next to maps and regions. It also has to delete them by componentId when it clears a component, or stale codes stay behind. QrToolbarFragment then reads the event's QrItem and renders its code as an image. The list can be null when the key is missing, so storing probably has to tolerate null the way it does for regions. A test should load an event and check that the QR page shows the image from the stored code.